The MNP "insert number" screen no longer fits the rest of the porting flow. It still points at the old binding class, the old event observer and navigation type, and at view-model and layout names that have since changed: the stored number, the observed event stream, the binding's view-model variable and the number field's id. Its back and input handlers also need the live screen to act on.

The screen should again build and behave as intended. It should accept and validate the number, confirm it to move on to the next step, and ask before leaving on back. This blocks the number-porting flow.

Today `MnpInsertMsisdnFragment` resets `mnpViewModel.msisdn` to null on every view rebuild. It sets `binding.viewModel`, takes the input from `binding.mnpMsisdnInsert`, and observes `mnpViewModel.events` with `EventObserver`. All of these target names that the current view model and generated binding no longer expose. The imports for `InsertMsisdnMnpFragmentBinding`, `EventObserver` and `NavigationType` point at the wrong types too.

I would rather import `MnpInsertMsisdnBinding`, `EmptyObserver` and `app.inject.Destination` under the old local names than rename every use. That keeps the body close to what it is. `NavigationType` is probably used further down the file. Inside the body I switch to the new names: `selectedNumber`, `success`, `setMnpViewModel` and `numberInput`. The inflate call still passes `R.layout.insert_msisdn_mnp_fragment`, so I need to check that this layout really generates the binding I'm importing.

The handlers now live in their own file as separate classes. `MsisdnTextWatcher` reads `txtMsisdn` and `mnpViewModel`, and `ConfirmClickListener` reads `mnpViewModel`, so those two fields can't stay private. I could hand the handlers lambdas to keep the fields private, but the sibling ICCID screen already passes the fragment. Following it keeps the two screens alike. The back handler needs the fragment's `childFragmentManager` for the exit dialog, so it has to be built per instance as `MnpBackHandler(this)` rather than used as a shared object.

Rebuilding the view must still clear both `loading`, which acts as this screen's ready flag, and the selected number. A returning user should not be able to confirm a stale number. Tests should pin down several things. After a rebuild, the number is null and loading is false. The watcher accepts only numbers that start with 3 and have 9 or 10 digits, and clears the number otherwise. Confirm does nothing unless loading is true. Back shows the exit dialog.